Several game screens are cluttered with throwaway local variables that exist only to pass a value straight into a single call, and some locals are never used at all. This is noise that makes the code harder to read. The behaviour must stay exactly the same.

In DinoEggs, when the layout is set up, R.drawable.background is first stored in a boxed Integer called backgroundId and only then passed to setBackgroundResource. That boxes the id for no reason and adds a name that says nothing. Later, in the egg-breaking code, the egg is assigned to a View called no_longer_needed just before MemoryManagement.removeView is called on it. The alias adds nothing, because egg is already a view. Other screens have the same pattern: DinoSave and RocketActivity stage the background id in a local int. CShadowQuestion builds a temp array and computes heightMargin, and it probably never reads either one.

I'll inline each value at its one use and drop the dead locals. I won't add helpers or constants. A wrapper just to set the background would be more ceremony than the problem deserves. What a test should pin down is that behaviour does not change. The same drawable is still applied, and the same egg view is removed before the broken-egg image is added in its place.